Test doc comments across the suite begin with labels like "J24:", "J10:" or "J4". Those codes mean nothing to a reader who lacks whatever list they point to. The comments should state plainly what each test checks, with no opaque label, so they read clearly on their own.

In SettingsActivityTest, each test's Javadoc begins with "J24:". The same happens elsewhere with other numbers: J21 in RatingPromptTest, J10 in BottomTabsTest, J4 in LoginGateTest, J22 in PageActivityTest. The sentence after the prefix already says what the test checks, such as the push switch resubscribing, the tag list's height with wrapped rows, or the email button without a mail app. The prefix only adds a cross-reference that the code never explains. I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, so each comment still describes its test the same way.

One case needs more than deleting the prefix. LoginGateTest's class comment starts "J4 with login type", with no colon, and the label works as the subject of the sentence. Removing it would leave a fragment, so I replace it with "The login gate". The multi-line comment in BottomTabsTest needs only its first line changed. Other test files probably carry the same prefixes and need the same sweep. No behaviour changes, so no new test is needed, and the existing tests should run as before.